When a list page inside the main screen loses its view and gets a new one, as happens on detach then attach, its rows do not come back and the page can break. A recreated list should subscribe and load its rows again, like a fresh one.

AnimalChildFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. When the fragment is detached and attached, its view is torn down and rebuilt while the fragment itself lives on. onViewCreated then registers a subscriber that is still registered. EventBus probably rejects that second register with an exception, which would stop the rest of the setup, so the rows never load. In the meantime the fragment also keeps getting events such as FavoriteChangedEvent while it has no view at all. The fix is to pair the calls by lifecycle: register in onViewCreated and unregister in onDestroyView, next to the existing resetSelection call. Then onDestroy no longer needs its override.

I am not making the register conditional on an isRegistered check. That would hide the mismatch and still leave events arriving while there is no view. I am also correcting the comment on the count check. A count of 0 means the favourites list is now empty, not that a fav value of 0 counts as a removal. The logic stays the same. A test should switch to the birds list, detach and attach the shown child with commitNow, and wait until its RecyclerView holds rows again.